The planet scene settings use names that do not say what the values are for. Rotation speeds are called tilt values. The atmosphere switch is called an eclipse flag. The dense-atmosphere switch is called flares. The night-side tint sits in a field called cloud colour, while the real cloud colour sits under a shadow name. Anyone editing the planet shader or the settings screen has to trace every field to learn its meaning, and that invites wiring mistakes. Each setting should carry a name that matches its role. The rendered scene and the saved presets must stay exactly as they are.

Today the planet shader's per-frame uniform setup reads several SceneSettings fields whose names have nothing to do with their use. The ground offset is gyroAngle times tiltStep and the clouds offset is gyroAngle times baseTilt, so gyroAngle is really a running scene clock and tiltStep and baseTilt are rotation speeds. The atmosphere toggle and the cloud gate both read showEclipse. The fog colour is backdropColor, doubled per channel when showFlares is set. The clouds colour comes from shadowColor, the day tint from highlightColor, and the night tint from cloudColor. The settings screen confirms these meanings, because its planet rotation slider, atmosphere checkbox, dense atmosphere checkbox, atmosphere colour and cloud colour preferences are fed from these same fields.

The fix is a pure rename in SceneSettings, carried to every reader. tiltStep becomes planetRotationSpeed, baseTilt becomes cloudSpeed, gyroAngle becomes sceneTime, and gyroSpeed becomes sceneTimeStep, probably the per-frame increment, which I will confirm at its use sites. showEclipse becomes showAtmosphere and showFlares becomes denseAtmosphere. backdropColor becomes atmosphereColor and highlightColor becomes planetColor. skyColor becomes starColor and sunIntensity becomes starSize. The settings screen also names auroraLayers, showGrid, showDust, glowSpread and gridLabel; these become auroraSize, enableClouds, enableLightning, cloudCover and cloudTexture. sphereDetail and earthKey become planetKind and planetKey. I am not adding a mapping layer or accessors, because every reader already reaches straight into the public static fields and an extra layer would leave the bad names alive underneath.

One rename needs care because it swaps a meaning. cloudColor currently holds the night-side tint, and the cloud colour lives in shadowColor. I first move cloudColor to nightSideColor, then move shadowColor into cloudColor. If I did it the other way round the names would collide, or a reader would silently pick up the wrong colour. Every existing use of cloudColor has to be checked by hand, not by search and replace. In the shader, tintNightLocation must read nightSideColor and cloudsColorLocation must read cloudColor. In the settings screen, planetNightSideColor must read nightSideColor and the cloud colour preference must read cloudColor.

Values and behaviour must not move. The initialisers stay as they are, including the -0.0F on the cloud speed, where the comment about negative zero still applies. The texts of the comments about object sharing stay, with accentColor and trailColor now described as aliases of starColor. That aliasing is kept: accentColor and trailColor are still initialised from the same object, so the declaration order still matters. In the shader, every uniform should receive the same number as before. That covers the time scale of 0.0025, the doubling of the fog colour under the dense flag, and the rule that clouds appear only while the atmosphere is on. Other odd reads in the same block, such as debugLevel, orbitCount, rimStrength, trailColor and showStars, are not part of this pass. I leave them for a later look.

Beyond the shader and SceneSettings, the settings activity must be updated, including its comment about slider truncation. The preset code that writes these fields and the preference persistence probably reference them too. WallpaperSettingsTest builds its scene snapshot from them as well. Any persistence that keys on field names or reflection needs checking so that saved user settings still load.

For the test, the scene snapshot list keeps its positions and swaps only the names. The night-tint slot now reads nightSideColor and the cloud colour slot reads cloudColor. Snapshots taken after applying each preset should therefore match the values produced before the rename. A useful extra check is that the night-side and cloud colour preferences show the same colours as they did before. That is the place where a swapped assignment would show up.